The test Javadoc comments in the converter tests start with tags such as "M1:", "M3:", "M5 and M6:" or "M10:". The tests for the model and the editor do the same with "G…" and "E…" tags. Nothing in the code explains these tags, and some of them no longer fit: one converter comment claims "M1 to M6, M8", and the editor tests use "E2" for two different tests. A reader cannot trust them and cannot look them up. Each comment should simply describe what its test checks, with no tag in front.

Each test method in ConverterTest has a one-line or short Javadoc that begins with a tag and a colon: "M1:", "M3:", "M4:", "M5 and M6:", "M7:", "M8:", "M9:", "M10:". The sample-models test uses "M1 to M6, M8". Most tags sit in front of a plain sentence, and that sentence already says what the test checks, such as prefix operators and nested infix calls, an association class call after its source, or the OCL text of the types.

The problem is that the tags point to a numbering that nothing in the project defines. They are also already inconsistent. sampleModelsConvert and programRunsOnAfterAFailingModel both claim M1. In the editor tests, E2 labels both the palette test and the prompt test. The tags cost upkeep and add nothing a reader can check. I could keep them and write down what they mean, but there is nothing reliable to write, so the honest fix is to drop them.

For each comment I remove the tag and the colon and turn the next word into a capital so the sentence still reads properly. "an association class call" becomes "An association class call", and "iterate, with its accumulator…" becomes "Iterate, with its accumulator…". The sample-models comment loses "M1 to M6, M8:" and keeps "The eight sample models as the converter writes them." The comment on the message test spans several lines, so only its first line changes and the continuation line stays as it is. No test body, method name or annotation changes, so the tests behave exactly as before.

The same cleanup belongs in ModelTest, which uses G1 to G6 including a "G2 and G4" comment, and in EditorTest, which uses E1 to E7 and has the duplicate E2. I apply the same rule there so no lettered tags are left in any of the test suites. After editing, I should search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc, to make sure none is left behind.

Since only comments change, no new test is needed. The existing tests just need to compile and pass unchanged, which confirms that nothing but documentation was touched.